MonthPagerDialog passes raw numbers where Android and the app have named values. The window layout uses -1 and -2, and the pager's side margin is looked up by a bare numeric resource ID. This is hard to read, and the hard-coded ID breaks as soon as resource IDs are renumbered. The dialog should refer to these by name and behave exactly as it does today.

In onStart and in the later resume-time check, the dialog window gets setLayout(-1, -2). Those numbers are the values of MATCH_PARENT and WRAP_CONTENT. I'll write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. That is the same value, so the behaviour can't change, and the full-width, content-height intent becomes obvious.

The more fragile spot is getDimensionPixelSize(2131165265) in the view setup. A literal resource ID is tied to one build's generated R class, so adding or removing any dimen resource can quietly point it at another value. That would throw off the pager padding, which is twice this width on each side. I'll reference it as R.dimen.month_pager_page_margin, which needs an import of me.lam.calendarplus.R. I probably need to confirm that this dimen is declared under that name in the resources. Hard-coding the pixel value is not an option, because the value has to keep scaling with density. Related fragments and dialogs get the same treatment for Calendar fields, DateUtils flags and layout IDs. No logic changes here, so the main thing a test should pin down is that the dialog still fills the width and wraps its height. It should also check that neighbouring pages still peek in at both edges.